The product item and group tag models, and the coffee card representation, type their selection and expand state as the unclear `j.k.k_2`. Readers cannot tell what these fields are or how layouts observe them. They should use the standard data-binding observable boolean, so the state is clear and binds in the usual way.

Right now `GoTasteProductItemRepresentation` declares `isSelected` and `isShowingMore` as `k_2`, each defaulting to `k_2(false)`. The class comment says these defaults are made fresh for every instance and never shared. `GoTasteGroupTagRepresentation` and `PersonCoffeeCardRepresentation.expandState` use the same type. The name `k_2` says nothing about what it is. I will replace it with `androidx.databinding.ObservableBoolean` throughout and keep the same initial values. Default parameter expressions are evaluated on each constructor call, so the per-instance guarantee still holds. I am not adding a wrapper or alias, because the project already binds through data binding and `ItemBinding`.

The coffee card file also imports `BR` from `app.mop.pickup`, and I need to move that import to `app.di.BR`. Other callers that call `get()`/`set()` on these fields probably compile unchanged, but I still need to check them, along with any layout expressions that use them. A test should confirm that two instances built with defaults do not share the same `isSelected` object. It should also confirm that `expandState` starts true only when `getExpand()` is 1 and items are present.